In the year-review view model, the local that holds the current review's highly rated dishes is named `hd`. The name says nothing, so the product-selection logic around it is hard to read. It should get a descriptive name, and behaviour must not change at all.

When the catalog arrives, the view model reads the current review from `reviewState.value.first`. It takes `highlyRatedDishes` from that review into a local called `hd`. If `hd` is null or empty, the product id comes from the favourite dish's product. Otherwise it comes from the first highlighted dish's product, with further fallback handling below. The abbreviation forces a reader to look back to learn what it is, and the same short-name habit probably appears in other classes as well.

I'll rename the local to `highlyRatedDishes`, matching the property it mirrors, and update its two uses: the `isNullOrEmpty()` check and the `firstOrNull()` lookup. Shadowing isn't a concern, because the property is reached through `currentReview?`, never on its own. Smart casting after `isNullOrEmpty()` works the same under the new name. No tests need to change. Any existing test of the product-id choice should still pass unchanged.